The playback source that keeps a media player in step with recording keeps a public value named "speed", with a matching setter. It actually holds a duration: the flexible-time correction branch runs only when that value is infinite and passes it to the timeline progress calculation. The name misleads anyone who configures the source. The source also still uses older names for the preview layer, effect controller, recorder-control and recorder-position APIs, which are being renamed project-wide. I want the value and its setter named for what they hold, and the source aligned with the renamed APIs, with playback behaviour unchanged.

Today `PlaybackSyncSource` registers its effects with `previewUtil.addController`. It exposes a public `speed` field with `getSpeed`/`setSpeed`. When `timeParam` is non-null and that value is infinite, it calls `AEFragmentTimeline.computeTimeProgress` with the player duration in seconds, that value, and the elapsed time since `startOffset`. It turns the result into a target position and seeks only when the drift exceeds 500 ms. The value only makes sense as a duration: an infinite one means open-ended, and it sits beside the player's duration in the call. So I'm renaming the field, getter and setter to duration and fixing the comment to say "infinite duration". The setter keeps returning `this` for chaining, and the condition and the 500 ms threshold stay exactly as they are.

The rest is tracking renames made elsewhere. `addController` becomes `addLayerAt` on the preview util. On release, the effects controller's `stop`/`release` become `unregister`/`releaseVisual`. The `RecorderControl` override `seekTo(long)` becomes `update(long)` and still calls `syncPlayer(ms, true)`. `RecorderManager.getRecordPosition` becomes `getRecordTimestamp`, which `EffectOverlayFrame` and the filter effect info also now use. I'm keeping the interface method rename rather than adding an alias, so every `RecorderControl` implementer and caller has to move together. Every caller that set the old speed value on this source needs to switch to the duration setter. I still need to check that none of them meant an actual playback rate.

A test should pin down the following. With `timeParam` set and an infinite duration, a drift above 500 ms triggers a seek, and a smaller drift does not. A finite duration skips the branch. `update(ms)` drives a seeking sync. Resuming from stop syncs to the recorder's record timestamp. Release unregisters and frees the effects after the player is released.